In the exchange goods selection screen, tapping minus on an item whose quantity is a fraction below 1 leaves the row in place with zero or negative quantity instead of removing it. Separately, a scan search that finds exactly one product leaves the pull-to-refresh spinner running. Both should behave properly.

The decrease handler removes the row only when getQuantity() equals exactly 1. Any other value falls to the else branch, and the existing comment already admits that a fractional quantity below 1 can reach zero or go below. Changing the test to getQuantity() <= 1 sends every such row through deleteProduct(position), so a quantity of 0 or less is never stored. I prefer this to clamping at zero because a zero-quantity row has no meaning here. It also matches how an exact 1 already behaves. A test should decrease quantities of 1, 0.5 and 1.5. The first two should remove the row, and 1.5 should stay and drop by the usual step.

In the search response, the IsScanSearch branch that handles a single result runs straight on to the stock check and selection. It never clears refresh or stops binding.swipeRefreshLayout, so the spinner probably keeps turning. I reset both at the top of that branch, before anything returns early. Other response paths probably reset them already, but I should check that.